Team-driving events in an employee log cannot be shown together. When several consecutive events come from the same team-driving record (the same co-driver key), nothing marks where such a run begins, continues and ends, so a view cannot group them. The log also has no per-log place to record whether its event data check codes carry a three-character prefix. Both should be held on the log, and grouping should stay off until it is applied, as team grouping is not enabled by default.

Today an EmployeeLog has its event list (getEventList) and its lock state, but no presentation state. Each EmployeeLogEldEvent knows its co-driver key, yet nothing compares neighbouring events. I plan to give each event three marks (group start, group end, grouped) and to add an inner LogOptions object that computes them. It is a non-static inner class because it needs the owning log's events. A static CodeSettings class holds only the code-prefix flag, since it needs nothing from the log. Storing the marks on the events lets a view read them while drawing, so it does not have to compare neighbours again.

The grouping walk runs one step past the end of the list, so the last run gets closed too. A run counts only if it has two or more events and shares a non-null co-driver key. An event with a null key always breaks a run. For a run of exactly two, the first event is the start and the second the end, with no grouped middle. Every event's marks are cleared first, so applying the grouping again after the list changes leaves no stale marks. If the event list is null, the method returns early and the applied flag stays false.

A new groupTeamEvents toggle in FeatureToggles defaults to off. Whatever calls applyEventGrouping probably needs to check that toggle, and that still needs a look. Tests should cover a mix such as A,A,A,B,null,C,C: the A and C runs get their start and end marks, the middle A is grouped, and B and the null-key event get no marks. They should also cover clearing on a second run and the null-list case.